When an identify on the map, or an action taken on its result, fails, the user should see the app's standard localized error text instead of nothing. The feature identifier also needs to fetch that text from coroutine code, the same way the app's other texts are loaded.

Today `FeatureIdentifier.queryNode` and `queryOther` are plain functions. Each passes a key from `TryDisco` or `RequestCodes` to `source.query`, together with an event or feature continuation, and returns `Any?`. Both keys resolve to the `alert_default_error` string resource. Loading string resources is probably a suspending look-up, as `AlarmMapper` does with `dataSource.fetch`. So both functions become `suspend`, and every caller has to run inside a coroutine. I still need to check those callers and update them.

Screens that react to a failed identify need the message text itself. That text should not depend on any node or feature, so reusing `queryNode` with a dummy argument would be wrong. Instead I add a separate `suspend` function that returns `source.query(Res.string.alert_default_error)` as a `String`. I also import the `Res` accessors for it. A test should check that this function returns the localized default error text. It should also check that `queryNode` and `queryOther` still pass their own key and continuation to `source`.